When the app restarts with a saved WeChat openid and the WeChat login cannot finish, the start screen stops and the user never reaches the main screen. It should fall back to the saved phone and password and open the main screen, so a failed WeChat step does not leave the user stuck at startup.

The test for job 3 saves a phone and password through `main(phone, "secret1")`, then stores an openid and sets the `wxlogin` flag before building `StartActivity`. It waits for `wxlogin` to be cleared, which signals that the weixinLogin attempt ended, and then asserts `nextStarted()` is null. That means the start currently halts once the WeChat path fails. The wanted behaviour is that startup then uses the saved password, so the test should wait for `MainActivity` with `awaitStarted` instead of asserting nothing started.

The test also has to act like a real relaunch. The socket from the earlier login is probably still open, so I call `closeSocket()` before building `StartActivity`. Otherwise the password login could reuse an existing session, and the test would not show that startup reconnects by itself. The test should fix the order: the `wxlogin` flag is cleared first, and only then does `MainActivity` start. The javadoc should say the start tries weixinLogin and then the saved password.